The id for an ore's configured and placed features is currently spelled out by hand in three places, namespace plus "/" plus name. The biome-modification code and the registration code must agree on these ids. If any copy is edited differently, the keys stop matching and the ore silently fails to generate. I want one source for the id so the three places cannot drift apart.

Right now the ore loop in ModOreGen builds a PlacedFeature ResourceKey from DeepUnderWorld.id(ore.namespace + "/" + ore.name) and hands it to BiomeModifications.addFeature. Separately, the registration path builds both the ConfiguredFeature key and the PlacedFeature key from the same concatenation on oreConfig. All three copies happen to agree today. That agreement is the whole contract, though, and nothing enforces it. If someone changes the separator or adds a prefix in one spot, the biome modifier points at a placed feature that was never registered. The ore simply doesn't appear, with no obvious error.

I'll pull the concatenation into a small private static helper that takes an OreConfigEntry and returns the Identifier, and call it from all three spots. I'm keeping it a plain helper rather than building the ResourceKey inside it, because the configured and placed keys live in different registries. The id itself stays exactly as it is, so existing data keyed on these ids is unaffected. Nothing outside this file should need to change. A useful check is that, for a given entry, the placed key used in addFeature equals the placed key registered.